Some behaviour of the practice result screen is being moved out of `PracticeResultActivity` into separate classes: the share action, the "practice once" and wrong-book buttons, and the net-error toolbar. That code cannot reach the activity's views and helpers today, because they are private. The outside code needs to read those views, get the share bitmap and show the net-error toolbar. This must not change anything the user sees on the result page.

`PracticeResultActivity` keeps `netErrorToolBar`, the lazily bound views `mPracticeOnce`, `mPracticeWrongBook` and `mShareButton`, and the helpers `getShareImagePath` and `initNetErrorToolbarViewStub` private. Kotlin private is scoped to the class, so a listener or runnable in its own file cannot touch them. One of the other changes in this set follows the same pattern: a small class holds an activity and calls into it. Code that moves out of this activity will probably need exactly these members. I could make them internal, as `mSwitchViewUtil` already is. But if the new callers are Java, internal members get mangled names there. Plain public members expose clean getters such as `getMShareButton` and `getNetErrorToolBar`, and they work whatever language the caller is in.

I only widen visibility and leave the bodies alone. `netErrorToolbarViewStub` stays private, because `initNetErrorToolbarViewStub` already inflates the stub once and later calls only show the existing toolbar. Outside callers should go through that method rather than touch the stub. They also have to cope with `getShareImagePath` returning null. Its capture height comes from `contentHeight`, which stays 0 until `WebBgChangeAction` reports it.

Tests should check that calling `initNetErrorToolbarViewStub` several times from outside still inflates the toolbar once. They should also check that the share path handles a null bitmap, and that the buttons still respond the same way once their click handling lives elsewhere.